When the referral earnings screen loads its first page again, for example after the view is recreated, the next request continues from whatever page was last reached rather than page 1. The list then starts mid-way or skips entries. Reloading should always begin from the first page.

Right now loadFirstPage resets adapterItems to a fresh empty ArrayList and re-observes viewModel.liveData with viewLifecycleOwner. It leaves nextPage alone. nextPage is a fragment field that starts at 1 and is then overwritten from each response. The fragment instance can outlive its view, so when the view is rebuilt and loadFirstPage runs again, nextPage still holds the value from the last response. The list is emptied, but the following request asks for a later page, and items get numbered from 0 against the wrong data. The fix is to set nextPage back to 1 next to the adapterItems reset. Keeping the two resets together in loadFirstPage ties them to one entry point, which seems better than resetting in a view-teardown callback. I also update the field's doc comment and the inline comment to say the page restarts there.

shouldLoadMore and isLoading probably need a look too, because they could also carry stale state across a reload. A test should scroll past the first page, recreate the view, and check that the first request after that asks for page 1 and that items are numbered from 0.